Across the fragments and adapters, the fields that hold the AppState and BitmapLoader singletons have names that don't match what they hold. In DoneFragment the AppState instance is called sharingHelper. Elsewhere the same type is called appUtils, utils or snackbarHelper, and BitmapLoader appears as imageStorage, uriResolver or imageHelper. Readers have to check each field's type to know which singleton they are looking at. The fields should be named consistently after their types so the code reads plainly. Behaviour must not change.

In DoneFragment, onCreate stores AppState.getInstance() in a field named sharingHelper. The share click cases call it for Instagram, Twitter, Facebook, WhatsApp and the generic shareImage. The name suggests a dedicated sharing class, but the field is the general AppState singleton. Other classes use the same singleton for getDisplayMetrics, measureScreen, isRotated and similar. The same drift shows up in BaseCollageFragment, PhotoViewFragment, PhotoFramePagerFrag, GalleryAdapter, HomeFrag and FrameListFrag, where each class picked its own role-flavoured name.

I could give each field a name describing its local role, but that is exactly how the inconsistency arose. So I'm naming every field after its type: appState for AppState and bitmapLoader for BitmapLoader. The change is a pure rename. The field's declaration, its assignment in onCreate and every use get renamed. Call arguments, the null third argument to shareImage, and clickGuard all stay untouched.

One edge case matters. BaseCollageFragment and FrameListFrag declare these fields protected, so any subclasses that use the old names need updating too. I still need to grep the project for sharingHelper, imageStorage, snackbarHelper, imageHelper, appUtils, utils and uriResolver. A successful compile is the main check. A quick manual run of each share button in the done screen confirms nothing moved.